When a picture in the main grid cannot be loaded (for example a missing asset), binding its cell crashes the app instead of just showing nothing. A cell whose picture fails to load should stay empty, and the rest of the grid should keep working. That way one bad image does not take down the whole screen. The behaviour should be covered by a test.

Today MainRecyclerAdapter.onBindViewHolder decodes the image with loadImage on every bind and then logs its height with Item.getHeight() before calling setImageBitmap. loadImage returns null when the picture cannot be decoded, so that log line throws a NullPointerException. The adapter's own comment already admits this. setImageBitmap itself would cope with null. So the only thing in the way is the debug log. I'll make the log null-tolerant by printing null when there is no bitmap, and keep setImageBitmap(Item) as is, so the cell ends up with an empty drawable. I could skip the bind or put in a placeholder, but the wanted outcome is an empty cell. Keeping the bind path unchanged also means the click listener is still attached. I'll update the comment to say a null result leaves the cell empty. The same missing-picture case also affects the image info screen's save and share, which are being handled alongside.

In this test class, the test should launch the grid to get a real parent and context. It then builds a MainRecyclerAdapter over a list holding a single name that does not exist, "missing.png", creates a view holder and binds position 0. The test pins down two things: the bind does not throw, and the meal_img view ends up with a BitmapDrawable whose bitmap is null. That check probably relies on how setImageBitmap(null) behaves under Robolectric. It needs the assertNull import plus MainRecyclerAdapter, ArrayList and Arrays.